The student task list screen with the nested scroll header no longer builds. The layouts it uses and several helper classes it calls have changed. The header, tab-strip and operation-header views now go by different binding names and ids. The nested scroll layout, the task adapter and the target-rule model now expose Kotlin properties instead of Java-style setters.

The screen should compile again and behave as before:
- the title bar changes style as you scroll
- the tabs follow the list and jump to their row when tapped
- the deadline line and task counts show
- the target-rule dialog opens with its title and text

Students rely on this screen to see and open their tasks.

Right now the activity refers to views and APIs that no longer match. It imports `RenvaFenOperationHeaderBinding`, but the generated class for that header layout is now `HeaderLayoutRenvaFenOperationBinding`. It reaches the tab strip through `mBind.includeTopTab`, but the include's id is now `tabsHeader`. Inside the operation header, `tvTargetRule` and `tvTaskStopDescr` are now `tvTargetMakeRule` and `tvTitleDate`. On top of that, the activity calls `setScrollCallBack`, `setMyItemChildClickListener`, `setTitle` and `setContent`. Those setter calls fail once the owning classes declare plain Kotlin properties.

For the header binding, I'd rather import the new class under the old name than rename every use. `RenvaFenOperationHeaderBinding` probably appears elsewhere in the file, in type positions I'm not touching. An import alias keeps those compiling and leaves the change small. A full rename would be tidier but touches more lines for no change in behaviour.

The tab strip is the biggest mechanical part. `includeTopTab` feeds four places:
- the `when` on `firstCompleteVisiblePosi` in the scroll listener, which calls `switchTab` for positions 0 to 3
- the four tab click listeners and their debug logs of `root.top`
- `resetTabsView`
- `showAllTaskCountView`

Each reference moves to `tabsHeader` with no change in logic. Every click still calls `smoothScrollTo(0, 1100)` on the outer layout, scrolls the list to the matching row and calls `switchTab`.

The scroll callback becomes an assignment to `scrollCallBack`. The lambda body stays the same: below 0.2 the title bar uses the image background with white text, and otherwise the white style. The adapter listener becomes an assignment to `myItemChildClickListener`. That lambda names its parameters as non-null `Int`. The adapter's property used to declare `viewType` and `childPosi` as `Int?`, and that adapter is being changed to non-null `Int` alongside this. With both sides agreeing, the lambda can be assigned directly without changing its body. If any other caller of that adapter passes nulls, it will need a look.

For `TorteNoTargetScoreRule`, I assign `title` and `content` inside `apply`. The enclosing function's parameter is also called `content`, so a bare `content = content` inside `apply` would assign the parameter to itself, or fail to compile. I write `this.content = content` so the model's property gets the function's argument. That is the one spot where a careless rewrite could silently show an empty dialog. The deadline text and the rule-description click move to the new view ids, keeping the same string and the same presenter call with `performanceId`.

Nothing else in the activity needs to change. The neighbouring evaluate screen has a similar issue: it assigns `text` on its evaluate-content views, and that is being switched to `setText`. A test should first confirm the module builds. Then it should check, on a device or in an instrumented test, that:
- scrolling past ratio 0.2 flips the title style
- the first fully visible row selects the matching tab
- tapping each tab scrolls and highlights it
- both task counts render
- the deadline line reads correctly
- the target-rule dialog shows "目标制定规则" with the returned description rather than a blank body